With three layers, the refraction model gives the wrong velocity at depths inside the second layer. Take 500, 1500 and 3000 m/s layers under 10 m and 30 m of thickness. A query at 20 m down should return 1500 m/s, because the deepest layer only starts at 40 m. It comes back wrong, probably as the deepest velocity. Depth-to-velocity lookups must respect each layer's real top.

GLIRefractionModel fits traveltime points into layers and then answers slopeAt(depth) with the velocity of the layer that holds that depth. For two layers this seems to work. With a third layer, a point well above the deepest interface gets the wrong velocity. My guess is that the deepest layer's top depth comes out wrong: maybe the layer thicknesses are not added up, or a per-layer thickness is used as an absolute depth. It could also be that the lookup picks the last layer too eagerly. I need to trace how the interface depths are derived from the intercept times, and how slopeAt walks them. I will fix the depth accumulation itself rather than add a special case in the lookup, so every layer below the first gets its correct top.

The test builds exact synthetic data. I take the intercept times d1 and d2 from the standard formulas for 10 m and 30 m thicknesses. From those I get the crossover distances x1 and x2, then add one point per segment with times in milliseconds. The test raises maxLayer to 2 so that three layers are allowed, and restores the old value in a finally block. It calls compute(false) and asserts that slopeAt(20) is 1500 within 1e-6. Other depth-based queries may share the same accumulation, so they need a look as well.